The presenters for the trace screens reach their hosting screen through a view-contract accessor called getVIntent(). It does not return an intent. The presenters use its result as a Context and as an Activity. They build VideoViews with it, look up the app's proxy, read strings for toasts, build android.resource URIs from the package name, start the clouds jump animation and finally call finish() on it. The name misleads anyone reading or writing presenter code. I want the accessor renamed so it plainly says it returns the hosting activity, in every presenter and view that uses it, with no change in behaviour.

In this presenter, every place that needs the screen goes through getMvpView().getVIntent(). playStartVideo() uses it to construct the VideoView. When the start path contains "http://" or "https://", it also passes it to AppApplication.getProxy to get a proxy URL. The onError listener uses it to read R.string.play_error for the centred toast. The closing-video code uses getPackageName() on it to build the android.resource URI for R.raw.end_video_m. The touch handler creates the closing VideoView from it after setBgMusic(false). finishExit() passes it to CloudsJumpAnim and calls finish() on it inside jumpPause. Nothing here treats it as an Intent. The finish() call shows the object is an Activity, so the name just states the wrong thing.

The fix I want is a rename of the accessor to getActivity(). I considered adding a narrower context-style accessor next to the old one. That does not work well, because finishExit() needs an Activity to call finish(), and the other uses accept an Activity anyway. One accessor with an honest name covers every call site. Keeping getVIntent() as a deprecated alias would leave two names for the same thing, and the confusion would stay. Since the accessor probably returns the same object as before, the rename alone should leave behaviour exactly as it is.

The same pattern appears in the sibling presenters CurrTraceMPresenter, CurrTraceNPresenter and CurrTracePPresenter. They use it for the same purposes: VideoView construction, proxy lookup, the error toast, the end-video URI, and CloudsJumpAnim plus finish(). All of them need to move together. The declaration probably lives in each screen's contract interface, such as CurrTraceOContact, or in a shared base view interface. Every activity implementing it has to rename its override, or the build breaks. I still need to search the whole project for any other caller of getVIntent(), including other presenters and helpers, and for anything in BasePresenter that refers to it.

For edge cases, I want the existing isViewAttached() guards to stay exactly where they are, including the ones inside the onError and jumpPause callbacks. Those run asynchronously, after the view may already be detached. The rename must not move any dereference of getMvpView() ahead of its guard. The onError callback still returns false after the toast, so VideoView's own error handling continues. The http/https check stays a substring test, not a prefix test. I am only touching the accessor name, not these decisions.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old name. Starting a trace screen should still play the start video, through the proxy for remote paths and directly for local ones. A playback error should still show the play_error toast. Finishing the trace should still play end_video_m from the package's raw resources, and the activity should close only after the clouds animation reaches jumpPause.